The IR remote page's sheet content calls members on its page model by name: send a key event, show a message, cancel or save the use-guide sheet, and open the reset dialog. It also reads the model's bottom-sheet state. ServiceController has none of these members, so the page can't be wired up. The model needs to provide them so the IR page can drive its guide sheet, keys and dialogs.

ServiceController today exposes sendKey, which launches a KeyEventJob, and it holds state such as titleRes and dialogState. It has nothing for the use-guide sheet. It also has no method taking the indicator's key event, while the sheet content's bound references dispatch to cancelBottomSheet, showResetDialog, saveUseGuideState, sendKeyEvent and showMessage by name. I'll give the controller a private UseGuide for the IR page, built from settingsStore with UseGuide.IR_PAGE and true. I'll expose its guideState as bottomSheetState and forward the cancel and save calls to it. I'm delegating rather than reimplementing the guide state, so the guide logic stays in one place.

sendKeyEvent wraps the IndicatorState's keyCode and action into a RemoteKey and passes it to handleKeyEvent. showMessage sets titleRes. showResetDialog puts DialogKind.RESET into dialogState. A test should check that each name the sheet content dispatches on reaches the right effect. It should also check that bottomSheetState is the guide's own flow, so saving or cancelling shows up there.